Bundled event payloads are decoded through a local BundleCodec type, while surrounding code is moving to Media3's own MediaItem. Type 2 and type 3 payloads should produce real MediaItem instances, so consumers that now expect MediaItem receive compatible objects rather than a parallel local type.

When BundledEvent unpacks a payload today, a type 2 payload reads the KEY_PAYLOAD bundle and, if it is present, decodes it with BundleCodec.decode. A type 3 payload reads a binder that holds a list of bundles, decodes each one with the same call in order, appends it to a builder and builds the result. Other classes such as SourceMapper, AdGroupInfo, SinglePeriodTimeline and the callback dispatchers are switching their fields and casts to androidx.media3.common.MediaItem. Leaving the decode on BundleCodec would hand those casts the wrong type, and they would probably fail at runtime.

I replace both decode sites with MediaItem.fromBundle and import the class. I keep the rest as it is: the null check on the type 2 bundle, the getClass() fail-fast on a null list entry, and the ordering. The field layout that MediaItem.fromBundle expects still needs a check against what the sender writes. A test should round-trip a single item and a multi-item list, check that the types and order match, and check that a null list entry throws.